Connection retries do not work. After one failed connect attempt, every later attempt in the loop fails at once, so a server that comes up a few seconds late is never reached. Connecting to a different ip/port while a socket is already open leaves the old socket in place. The read task also keeps looping after a read error instead of ending. Retries should genuinely retry, switching servers should start clean, and a broken read should stop the reader.

When the ip_port key is not in connectionCache, the connect path sets CONNECTING, records serverIP/serverPort and runs up to CONNECT_RETRY_COUNT attempts of mSocket.connect with the timeout. A failed connect, including a timeout, throws and closes that Socket. The catch only prints the stack trace, so every later attempt calls connect on a closed socket and fails immediately. The fix is to assign a fresh Socket in the catch so each retry has a usable one. I keep the existing one-second sleep, which is only reached when connect returns without connecting, and I update the comment so it says a throwing attempt now gets a new Socket. Also, if mSocket is already non-null when a new, uncached endpoint is requested, the old socket and its streams are probably still live. So before setting CONNECTING I call disConnect(false). I still need to check what the false argument skips, and that mSocket is recreated before the loop, which the hidden lines probably already do.

In mReadRunnable, the read error branch sets mReadRunnableErr and logs but does not leave the loop. That probably makes it spin on a dead stream. Breaking out after the handler lets the task reach its "task over" log. A test should use a server that refuses the first connections and then accepts, and check that a later attempt succeeds. It should also check that switching endpoints closes the previous socket, and that a forced read exception ends the read task.